In EventActivity, the paging callback names its result list agentList, even though the query returns a page of events. The misleading name makes the loading and no-more-data logic harder to follow. The list should be named for what it holds, and behaviour must not change.

The findInBackground callback takes a list called agentList. It appends that list to events, advances page, and tells the adapter about an inserted range that starts at events.size() minus the page size and spans the page size. If fewer than 10 rows arrive, it calls finishLoadMoreWithNoMoreData. The name agentList probably carries over from some other screen, because nothing here deals with agents. It clashes with the comment's wording about rows arriving at the tail. I will rename the parameter to pageEvents, which says it holds one page of events and keeps it apart from the cumulative events field.

This is a local rename inside the anonymous callback, so no other code is affected. The range arithmetic, the skip of page times 10, and the fewer-than-10 check stay exactly as they are. I do not need a new test. If one exists, it should still confirm that a short page triggers no-more-data and that the inserted range matches the new tail.